In AutoFillTool, several methods that handle the sample range of an auto-fill take parameters with unclear names, l2 and b. These names say nothing about their meaning, and the Javadoc for analyzeCells repeats the opaque name. Anyone reading updateDirtyRegions, analyzeCells or setFillBounds has to work backwards to find out that these values are the start and end of the sample span. I want these parameters to have names that state their role, with the doc comment kept in step, and with no change in behaviour.

Today updateDirtyRegions(row, l2, b) uses l2 and b as the bounds along the fill direction when it widens a type-1 formula's reference region. When vertical is true they become ra and rz, with row fixed as oa and oz. Otherwise they become oa and oz. analyzeCells takes l2 as the sample start and adds it to the per-cell offset when it records an ObjectValue's fill reference. setFillBounds(l2, b, spLen) works out inCellCount as b - l2 + 1 - spLen and picks startIndex as b when reversed, otherwise l2. In all three methods, then, l2 is the first position of the sample, and in the two that take b, b is the last. The Javadoc on analyzeCells already calls l2 the 样本起始位置, the sample start. The name itself is unclear and carries none of that meaning.

I plan to rename l2 to spStart and b to spEnd in all three methods. The sp prefix matches the existing spLen and spanRanges, so the set reads as one family of sample-span values. I could add more comments and keep the names, but the meaning would still sit outside the identifiers. setFillBounds is protected, so subclasses may override it. A parameter rename does not affect overriding in Java, but any overrides are worth a look so they can use the same names. I also update the @param tag on analyzeCells. Callers pass arguments by position, so they need no change. Other files are getting similar local renames of opaque variables, and this change fits with them.

Nothing about behaviour should change. The arithmetic, the vertical/horizontal split, the reversed choice and the preferLp offset all stay the same. The existing auto-fill tests, in both directions and including the reversed case, should still pass. Any test that checks the widened formula regions or the fill bounds should give the same results as before.